Several navigator methods are named for something other than what they open. goToProducts opens the search filters screen, goToWishlistItems opens the edit-wishlist screen, and goToBrandPage opens a store listing for an app package. Callers read these names and are misled. The names should say what each screen actually is.

In WeShopNavigator, goToProducts starts the intent from WeShopIntentProvider.searchFiltersIntent, and goToWishlistItems starts the intent from editWishlistIntent. The names promise a product list and a wishlist item view, but the screens are search filters and wishlist editing. The interface default goToBrandPage opens the store app and falls back to the store's web page. That is an app store page, not a brand page. I rename them to goToSearchFilters, goToEditWishlist and goToAppStorePage. I don't add new methods that delegate to the old names, because aliases would keep the misleading names around. The signatures stay identical, so only the identifiers move.

The interface, the WeShopNavigator overrides and every call site must change together. Known callers are ContentAddProductSearchFragment, SearchFragment and WishlistProductsFragment. I also fix the WishlistProductsFragment comment that names the request code 9001's callers. Other implementers of AbstractBaseNavigator, and any callers of goToBrandPage, still need a search. Request codes 1956 and 9001 and the onActivityResult checks stay as they are. A compile is the main check. A test could confirm the filter button still launches the filters intent with code 1956.